The progress spinner code in the Android platform utilities refers to launcher members that do not match the launcher's fields. It names a `rootLayout` container and a `progressBar` field, but the launcher exposes `layout` and calls the bar `pb`, so the Android module does not build. Showing and hiding the loading spinner needs to work again.

The show path adds `launcher.progressBar` to `launcher.rootLayout` when the bar has no parent. The hide path sets it INVISIBLE and removes it from that same container. The launcher declares `public RelativeLayout layout` and, as far as I can tell, has no `rootLayout`, so that reference is probably what breaks the build. Its spinner field is `pb`. I'm renaming `pb` to `progressBar` in the launcher so the name this file already uses holds. I'm also pointing both the add and the remove at `layout` rather than adding a `rootLayout` alias.

Add and remove have to target the same container. If they don't, the remove does nothing, the bar keeps a parent, and the next show skips the add. The `getParent() == null` guard and the IllegalStateException catch stay as they are. The same pass updates other renamed launcher call sites: `initStep`, `register`/`unregister`, `applyMusicEnabled` and `onBackKey`. Any remaining users of `pb` or `rootLayout` in other files still need checking. A test should run show, hide and show again, and check that the bar is a child of `layout` each time it is shown with no exception.